In the PagesPane class, the page-selection logic that runs after a scroll, both the normal one and the forced one, keeps a local variable called pressedPage. That variable has nothing to do with a press. It holds the page just before the one the scroll position lands on, and it becomes the selected page when scrolling left. The misleading name makes the snapping behaviour hard to follow and easy to break when the code is edited. The variable should be named for what it holds, and behaviour must stay exactly the same.

In both the post-scroll update and updatePagesAfterForceScroll, the loop walks the pages in order. While the scroll position (scrollViewX, or forceScrollX) is not yet less than the current page's x, and more pages follow, it marks the current page inactive and remembers it in pressedPage. In the post-scroll update it also stores that page's width in previousPageWidth. Once the position falls below a page's x, the code selects the remembered page if there is one and makes the current page inactive; otherwise it selects the current page. So the variable always means "the page visited just before this one". Nothing in these loops ties it to touch input, and the name clashes with the nearby previousPageWidth, which describes the same page.

I rename it to previousPage in both methods. That matches previousPageWidth, and it matches how the pageScroll offset is computed by subtracting previousPageWidth, content.getSpace() and pad from pageX. I keep the Page type and the (T) cast as they are. Changing types or merging the two near-identical loops into one helper would be a larger refactor with its own risk, and it is not what this task asks for.

This is a pure rename of locals, so no callers or public API are affected. Still, I should check that nothing else in the class uses the name pressedPage for a real press-tracking field that I might be confusing with these locals. Existing tests should pass unchanged. A useful guard would be a test that scrolls left between two pages and asserts that the earlier page is selected and the later one is inactive, for both the normal path and the forced-scroll path.